The BackgroundRoundView still takes its dip-to-pixel conversion and screen-size lookups from the shared SDK toolbox's DisplayUtils. The rest of the app's views are being moved onto the share module's own utilities. This view should use the same display helper so the module stops relying on that toolbox class for display math. The radii, offsets and screen sizes it draws with must come out the same.

Today BackgroundRoundView imports com.android.iqiyi.sdk.common.toolbox.DisplayUtils and uses it in two places. Its field initializers compute minRadius, radiusMargin and centerOffset from 100, 10 and 160 dip. initSizes() also reads screenWidth and screenHeight through it before working out maxRadius. The sibling views, such as the video player and the video model view, are being switched to com.iqiyi.share.utils.DisplayUtil, and this view is one of the remaining callers. The simplest fix is to change the import to DisplayUtil and update the five call sites. DisplayUtil has the same dipToPx(Context, value) and getScreenWidth/getScreenHeight(Context) names, so the call shapes stay as they are. I'd rather not add a local wrapper or keep the old import next to the new one; that would only keep the dependency I'm trying to drop.

One edge case matters. The field initializers call getContext() before the constructor body runs. It works now because View's super-constructor has already set the context by then, and nothing about that ordering changes. I still need to check that DisplayUtil's rounding in dipToPx matches the old helper's, because a one-pixel difference would shift the circle radii. A quick check should compare minRadius and centerOffset on a known density. It should also confirm that maxRadius still comes out as half of the screen diagonal plus centerOffset plus 250.